The app-rating setup in the main screen's onCreate is very hard to follow. It refers to the rating classes and their fields through short, unclear names such as a, b, c, d, e and f, so nobody can tell which value is the launch-count threshold, the install date, the remind interval or the shared instance. The tests reset that instance by the same unclear names. I want the rating code and the tests that touch it to read in plain, descriptive names, with the rating popup behaving exactly as it does now, so the logic can be reviewed and maintained safely.

Right now onCreate builds a singleton through double-checked locking on e.a.a.a, reading and writing its static field f. It then sets three int fields, c to 0, d to 1 and e to 1, and stamps an install date into the "android_rate_pref_file" preferences when "android_rate_install_date" is still 0. It bumps "android_rate_launch_times" by one and applies it. It shows the dialog only when "android_rate_is_agree_show_dialog" is true, the stored launch count is at least d, and the static helper e.a.a.a.a returns true for both the install date against c and the remind-interval timestamp against e. The dialog takes its options from field b, of type e_2, and wires three listener classes, b_2, c_2 and d_2, to the positive, neutral and negative buttons.

The comments already explain the intent, but the code itself does not. "d = 1" only makes sense once you know d is the launch-count threshold. A reader also has to guess that a is the Context. So the need is purely about readability: every identifier should say what it holds.

I'll give the rating classes meaningful names in the hotchemi.android.rate package. The main class becomes AppRate, with singleton, context, options, installDate, launchTimes and remindInterval as its fields and isOverDate as the static date check. The others become DialogOptions, RateItNowListener for "rate now", RemindLaterListener for "later" and NoThanksListener for "no". The mapping follows from how each one is used here. b_2 receives the dialog options and sits on the positive button. c_2 is neutral, so it is the reminder. d_2 is negative, so it is the refusal. The classes themselves have to be renamed to match in their own files, which still needs doing alongside this.

I could also fold the whole inline block into a couple of methods on AppRate and call those from onCreate. I'm not doing that now. Renaming in place keeps every condition, every preference key and the order of writes and reads exactly as they are, and it can be checked line for line. Restructuring can come later, once the names make it readable.

A few details must survive the rename. The preference file name and all four keys stay byte-identical, so existing installs keep their stored launch count, install date and agree flag. The comparison stays "at least launchTimes", which with a threshold of 1 still always passes right after the increment. The check that reads the launch count still comes after the apply() call, so it sees the new value. The isFinishing() guard, the SDK 21/22 dialog style choice and setCancelable(false) stay as they are. The double-checked lock now synchronizes on AppRate.class, which is the same class object under its new name.

The tests have to follow. MainScreenTest, RateDialogTest, AboutTest, LaunchTest and AdsTest all clear the static instance before launching MainActivity, so they need to import AppRate and set AppRate.singleton to null. Otherwise a leftover instance from an earlier test would carry its old context across. RateDialogTest is the one that should pin behaviour down. It should check that the first launch with fresh preferences shows the dialog, that each button leads to the expected later outcome, and that the prefs file records the launch count and install date as before. Passing unchanged is the evidence that nothing moved except names.